In the minute chart's RSI indicator, the legend above the three RSI lines is wrong. It prefixes each value with the MACD names (the DIFF, DEA and MACD labels) instead of the RSI periods the user has configured. Users cannot tell which line is which RSI, and the legend does not match their settings. Each of the three RSI values should be prefixed with its configured period number. The file should also build against the renamed minute-data, label-pair and label-measuring APIs that the shared graphics code now exposes, with drawing behaviour otherwise unchanged.

The RSI case (type 263) in the static label builder reuses the MACD label getters from IndicatorSettingUtils: getDiffLabel, getDeaLabel and getMacdLabel. It does this because RSI values are stored in the same diff, dea and macd slots of a GMinutePoint. The values and colours are right, but the text prefix is not. The RSI legend reads like MACD, and it ignores whatever periods the user has set for RSI. The fix is to build each prefix from the configured RSI periods, using getRsiPeriod1, getRsiPeriod2 and getRsiPeriod3 turned into strings. I keep the ":" separator, the leading space on the second and third entries, formatIndicatorValue with 3 decimals, and the three colours as they are. I considered adding RSI-specific label getters alongside the MACD ones. Showing the period number is more direct, though, and it always matches the settings.

The rest of the work is keeping this file in step with renames in the shared graphics layer. GMinuteData now exposes its point array as points and its valid count as pointCount, in place of minutePoints and dataCount. The same kind of renaming runs through the K-line data elsewhere, where dataStart and dataCount become wndDataLeftPos and wndShowCount. CommonPairs exposes type and spacing as properties instead of type() and offset(). IndicatorGraphUtils renames calcLabelWidth to measureLabelWidth. Every use here has to follow: the MACD bar and line loops, the RSI loop, the MFT drawing, the static-label entry point, the min/max helpers and the touch-info builder. These are mechanical changes. The loop bounds stay as they are: MACD bars run 0 until size, and the line segments and RSI loop run to count minus 1. The early return or break on a missing point also stays.

Several things must not drift. The static label is still drawn only when pointCount is at most points.size, using the item at pointCount - 1. The shrink loop still takes textSize down in 2 px steps while the measured width exceeds the rect and textSizeLoop is above 0. A type 1000 pair still draws text at x + spacing and advances by spacing plus the measured width. A type 1001 pair still draws a radius-4 dot and advances by spacing only. In the MFT label, an index past the end of the fund-flow list but below pointCount still shows the last fund-flow item.

The fund-flow code only reads its list. So I'm widening getMftMinMaxValue's parameter, and the local mftData in the touch-info path, from MutableList to List. This matches the drawing-shape classes, whose createGraphElements now take List<OpPoint>. It depends on whatever supplies the fund-flow list now handing out a read-only List. I should check that against the response type's declaration and the lookup cast rather than assume it.

Other callers of the old names probably exist across the project. Anything still calling minutePoints, dataCount, calcLabelWidth or the pair accessors will fail to compile, so the build itself will find them. I also need to confirm that getRsiPeriod1/2/3 return numbers I can safely stringify.

A test should pin down the RSI legend. With known periods and diff, dea and macd values, the three label strings should be the period number, a colon and the value to three decimals, the second and third with a leading space, in the diff, macd and block colours. A MACD-type legend should be unchanged, still using the DIFF, DEA and MACD labels. A light regression check on the text and dot advance widths would catch any mix-up between spacing and the old offset.